In the order list, a row whose order state is null or a value the adapter does not handle still shows the "more" button, even though nothing has been bound to it. It is left blank or, because rows are recycled, still shows a label from a previous order. For those rows the button should be hidden. Rows with known states should keep showing it as they do now.

Right now the bind method resets each recycled row by hiding tv_cancel and re-enabling tvMore, then branches on data.orderState. Inside the branch for everything except state 2, states 3 and 4 configure tvMore, partly through bindRefundState. Any other value, or a null state, falls through with only the resets applied. Nothing in the reset touches the visibility of tv_orders_more, so the row shows whatever the recycled view last had. I want those unhandled rows to hide the button.

Adding a trailing else in that branch that hides tv_orders_more is the simplest fix. Once I hide it there, though, a recycled row would stay hidden when it is later bound to a valid state. So the common reset also has to make tv_orders_more visible again, next to the existing tv_cancel reset. I'm doing it as reset-then-override rather than setting visibility in every state branch, because that is the pattern the reset block already follows. The comments need updating to match.

One more thing to check: state 2 probably has its own branches that don't cover every thType. Those fall outside this change and still need a look.

A test should bind an unknown-state row and check the button is hidden. It should then rebind the same holder with state 3 or 4 and check the button is visible again.